Several names in the header and scroll animation code, and in nearby classes, say something other than what the value or type does. The listeners take a value called "scaleFactor" that is never used to scale anything. It is only added to or subtracted from pixel heights and offsets. Other misleading names are an event type called a "runnable" and a settings check called "feature 1", which actually controls analytics toasts. I want these renamed so the code reads correctly, with no change in behavior.

In HeaderHeightDiffListener, the animation-start callback sets rootFrame's layout height to headerHeight minus bannerHeight, footerHeight and a float parameter named scaleFactor. The result is truncated toward zero and is not clamped, so -1 or -2 would be read as MATCH_PARENT or WRAP_CONTENT. The float is never multiplied, only subtracted, so it is really an extra pixel offset. HeaderHeightSumListener adds the same value, and ScrollOffsetIncreaseListener adds it to bottomView's translation. I'll rename the field and constructor parameter to extraOffset in all three, along with the class comment and the worked-example comments.

I'm doing a rename rather than changing the arithmetic into a real scale. The callers evidently pass an offset, and a true multiplier would change layout. The truncation and lack of clamping stay exactly as they are, since this is meant to change naming only. In the same pass I'm renaming HomeVideoAdapter.RefreshRunnable to RefreshEvent, updating the post in MainActivity and its onEventMainThread handler to match. I'm also renaming isFeature1Enabled to isAnalyticsToastEnabled, updating both Analytics callers; the preference key "feature1" stays. Any other references to the old names still need a search. A test should pin down that the computed heights and translations are unchanged, for example that 300, 50, 40 and 10.5 still give 199.